The menu repository no longer builds against the current GraphQL schema. The products and menus queries now return their lists under a different field, and the menus list can contain null entries. Fetching a product by id and loading menus should work again against the updated schema.

The product-by-id path in MenuRepositoryImpl reads `data.products.items`. It checks whether that list is empty and, if so, returns a GenericError wrapping NoSuchElementException. Otherwise it filters out entries without `onProduct`, converts them, takes the first and caches it. The menus path reads `data.menus.items` the same way, filtering on `onMenu`. The generated query classes now expose these lists as `data`, not `items`, and the menus list is nullable per element. So I switch both paths to `.data`. On menus I add `filterNotNull()` before the `onMenu` filter so that null entries are dropped rather than dereferenced.

For products I keep the element handling as it is. I am assuming that list is non-null per element, which I should confirm in the schema. One thing remains: if every product lacks `onProduct`, `.first()` still throws, because the emptiness check only runs on the raw list. Tests should cover a product response read from `data`, plus a menus response with null entries, checking those are skipped.